The socket thread's dispatch on group messages switches on bare integers 0 through 5, with comments explaining each one. This is fragile and easy to get out of sync with whatever sends the messages. The codes should be named and shared by both sides, so that a reordering or typo cannot silently route a message to the wrong handler.

Right now CommSocketThread reads a Group object off the socket and switches on getGroupType() against literal values. 0 means join group, 1 means reload members, 2 means add member, 3 means create group, 4 means already exists and 5 means does not exist. The only link between each number and its meaning is a trailing comment, and the sender probably hard-codes the same numbers. I want named constants on Group itself, because both ends already use that class. The names are GROUP_JOINED, GROUP_PLAYER_LEFT, GROUP_PLAYER_JOINED, GROUP_CREATED, GROUP_EXISTS and NO_GROUP_EXISTS. Case labels need compile-time constants, so these must be static final ints.

To keep the wire behaviour unchanged, each constant has to equal the number it replaces. I name case 1 after the event that triggers it, a player leaving, rather than the reload it causes. Whoever builds Group messages also needs to switch to the constants, and that still needs a look. A test should check that each constant maps to the same handler as before.